Requests across the app take their account settings from several different static holders, such as Session.settings and SettingsHolder's fields. They should all send a clone of one current-account object, so every request, note deletion included, uses the same signed-in account.

Right now NoteDeleter's map-note and car-note deletions pass a clone of Session.settings to restClient.delete. Other call sites clone SettingsHolder.accountSettings, SettingsHolder.callback, SettingsHolder.account or SettingsHolder.settings. With that many holders, a request can go out with a stale or different account object from the one the login flow last updated. I'm consolidating on Session.accountSettings, which is documented as the current account whose clone requests are sent with. I keep the clone() call rather than passing the live object, so each request still works on its own copy. The status-200 success check, the runOnUiThread success paths and the error-dialog condition stay the same.

Every caller of the old fields has to move in the same change: logout, order sync, transport orders, data sending, alarms, note adding, the dialog handler. Otherwise the build breaks or a stray holder lingers, and I still need to search for remaining references. A test should check that the deletes receive a copy whose values match Session.accountSettings.